The detail screen that shows a product's chart, quotes and trades has its server address typed into every request: share text, adding a favourite, buy and sell orders, five-level prices, daily trades, the K-line page, image paths and the share link. Other screens and adapters do the same, and they do not even agree on the host. Moving to another server or environment means editing many files by hand, and one missed string leaves part of the app on the old server. All endpoints should come from one shared place, and the requests should otherwise behave as before.

Right now ShopDetailActivity builds every URL from a literal that starts with the full scheme, host and port. getShareData posts to the systemhtmldesc detail path. The collect call posts to user/addcollect. The order method picks order/buy when type is 0 and order/sell otherwise. queryGoodsPrice calls loadfiverangeprices with the code appended, in both the logged-in and logged-out branches. getDealData calls loaddealbyday with productCode appended. The header image and the share image prepend the bare host to a relative path. The WebView loads the echart demo page with "?code=" plus the product code. The share link is the registration page with "?referee=" plus the stored account.

The problem is that nothing here is shared. The sibling classes (PersonalActivity, Fragment04, RegRoleActivity, CollectAdapter, ShopAdapter) hard-code hosts too, and those hosts differ from screen to screen. So there is no single switch for the server, and the images that the adapters draw may already come from a different host than the API calls use. I want one holder of endpoints, the IP class in utils.data, that every screen imports. Each literal becomes a named field: share_wx, add_collect, buy, sale, load_five_range_prices, cheng_jiao, KLine, share_url, and baseUrl for image prefixes.

I could keep only a base-URL constant and join it with each path at the call site. That would still leave the path strings scattered, and call sites would still disagree on slashes. Full endpoint fields are easier to search and to change. Where a value is appended (a product code, an account, an image path), the field has to end exactly where the old literal did. That means KLine must end with "?code=", share_url with "?referee=", and the two path-style fields with a trailing slash. baseUrl must have no trailing slash, because headImg and shareImg come back starting with "/". In RegRoleActivity, h5_xi_tong has to end with "&id=" in the same way. The names are odd in places (sale for the sell endpoint, cheng_jiao for daily deals). I need to check that each one points to the path it replaces, sale especially, so a sell order doesn't land on the wrong endpoint.

Some behaviour stays exactly as it is, and I am not fixing it here. A null headImg still becomes the text "null" in the image URI. getDealData still runs when there is no intent and productCode is null. The quote request still fires from both the intent handling and onResume. An empty account still gives an empty referee. Because the loaded page is only as correct as the KLine value, the LogUtil line should log the same expression that the WebView loads.

While I am in the share popup, I am casting the findViewById result for showAtLocation to View explicitly, as in PersonalActivity. This probably settles generic type inference on newer SDKs and doesn't change behaviour. Other files that still hold literal hosts will need the same treatment. I also need to look at whether IP already defines these fields or needs them added.

A test should check the resolved strings, not the wiring. Each IP field plus a sample code or account should equal the URL the app is meant to call: buy and sale resolving to the order buy and sell paths, KLine plus a code giving the chart page with the code parameter, and baseUrl plus a path starting with "/" giving a well-formed image URL without a double slash.